Night-mode checks across the app go through several differently named entry points on AppThemeManager (sInstance, instance, current, nightModeHelper, skinState), with different method names. Every screen and view should read night mode the same way, so that behaviour stays consistent and the theme code can be maintained.

In this activity, the status bar color selection, the navigation bar color, and switchBackGround all ask AppThemeManager.sInstance.isNightMode(). Elsewhere the same question is asked through instance, current, nightModeHelper, skinState, or currentTheme, and the method varies too: isNight, isNightTheme, isNightModeEnabled. That many aliases makes it unclear which object is the source of truth. It also risks callers disagreeing about the mode if the aliases ever drift apart. I'm standardizing on AppThemeManager.currentTheme.isNightMode(), since currentTheme already exists and is what the settings fragment and card adapter reach for. The branch logic stays the same; only the accessor changes.

Every other caller has to move together: BaseFragment, the progress bar, dialogs, ArticleJsCommands, TemplateFrameLayout, RichEditorActivity and the rest. Only then can the old aliases be retired, and any remaining references still need a project-wide search. A test should check that toggling the theme flips currentTheme.isNightMode(). It should also confirm that the status bar, navigation bar and content background follow that value.